The response listener that shows the result dialog is hard to read. Each status branch (0, 1, 101, 102) builds its dialog with locals carrying arbitrary numeric suffixes, such as alertDialogBuilder3/mAlertDialog3 for status 0 and alertDialogBuilder2/mAlertDialog2 for status 1. The numbers are out of order, match nothing, and suggest the branches depend on each other when they don't. I want plain, consistent names in every branch so the near-identical branches read alike and real differences stand out. User-visible behaviour must stay exactly the same.

Today the listener reads "status" and "msg" from the reply and branches on status 0, 1, 101 and 102. Every branch does the same thing. It takes the current focus from the activity, hides the soft keyboard if a view is focused, creates an AlertDialog from a builder on activity.context, sets the title from R.string.class_room and the message to message + "", adds a neutral OK button and shows the dialog. The only real difference is the click listener. Status 0 gets FinishOnConfirmListener, and the other three get DismissDialogListener3. The existing comment says this too.

The problem is the names, not the logic. The builder and dialog locals are numbered 3, 2, 4 and 5 across the four branches. The numbers follow neither the branch order nor the status values, so a reader wonders whether mAlertDialog2 and mAlertDialog4 are linked, or whether a field or another branch uses one of them. They aren't. The prefix "m" also usually marks a member field, but these are locals. focusedView and imm already have the same names in every branch, so only the dialog variables break the pattern.

I'll name them alertDialogBuilder and alertDialog in all four branches. Each if/else-if body is its own block in Java, so the same local names can be reused in each without a clash, just as focusedView is now. The code suggests a bigger alternative: since the branches differ only in the listener, I could pull the keyboard-hiding and dialog-building into one helper that takes the listener. I'm leaving that for later. A pure rename keeps review trivial and leaves no doubt that behaviour is unchanged. A refactor would mix two kinds of change in one step. I'm also not renaming DismissDialogListener3. Its suffix is unclear too, but it is a type name, and renaming it would touch other files.

Nothing about runtime behaviour should move. The title, the message expression (including the empty message when "msg" is missing, since optString returns ""), the BUTTON_NEUTRAL constant, the OK label, and which listener each status gets all stay as they are. The set of statuses that show a dialog also stays the same, because the branch conditions aren't touched. The JSONException handling below the branches stays as it is. I need to keep each renamed use inside its own branch, so that no branch shows or configures a dialog belonging to another. That is the one way a careless rename could change behaviour here.

Other listeners in the project get the same treatment. SaveResponseListener swaps str, jSONObject, optInt, optString and create for response, jsonObject, status, message and dialog. ApprovalResponseListener renames its constructor parameters and its i/str locals. FullProfilePic moves to picPath and userName. This listener should end up matching them: status and message for the parsed values, and unnumbered dialog names. It already uses status and message, so only the dialog locals need changing here.

Since this is a rename, compiling is the main check. If there is a harness for these listeners (probably a Robolectric-style test), a useful test would feed a JSON reply for each handled status and assert the dialog's title, its message (including the empty-message case when "msg" is absent), and that the OK button's listener is FinishOnConfirmListener for status 0 and DismissDialogListener3 for 1, 101 and 102. That would show each branch is still wired to its own dialog after the rename.